During an interaction session, sent messages are not tracked correctly. Messages stored for retry end up under the wrong index, and when the other side acknowledges an index, older pending messages stay in the queue forever. Restarting a session can leave duplicate heartbeat and message-check timers running side by side. When the remote user exits, the interaction is not marked as disabled. Each sent message should be stored under the index it actually carried. An acknowledgement should clear every message up to that index. Only one heartbeat timer and one check timer should run at a time.

In the send path, the message is stamped with `index++`, and then an asynchronous callback runs `messageQueue.put(index, messageEntity)`. By the time that callback runs, `index` has already been incremented at least once, and possibly more if other sends happened in between. So the entry is stored under a key that is not the index the remote side received. I will capture the pre-increment value into a final local, `sentIndex`, right where the attribute is set. The callback's put and its log line will use that local. Reading the shared field inside the runnable is the real bug, so snapshotting it is the smallest correct fix.

The acknowledgement handler walks `messageQueue` and looks at each entry whose key is `<=` the acknowledged index. Inside that branch, though, it checks and removes `Integer.valueOf(index)`, the acknowledged key itself, every time. Any earlier unacknowledged entries are never removed. I will remove `entry.getKey()` instead, so that everything up to and including the acknowledged index goes away. `messageQueue` is a ConcurrentHashMap, so removing through the map while iterating its entry set should be fine. The iterator's own remove would also work, but keying off the entry is the direct correction.

`startSendHeart` and `startCheckMsg` each assign a new Timer to a field without touching the old one. A second start orphans the running timer, which keeps firing. I will call the matching stop method at the top of each start, so restarting replaces the timer instead of adding another one. That assumes the stop methods tolerate a null timer, which I still need to check. When the remote side sends motorIndex 0 to exit, I will also call `setEnable(false)` on the interaction info before the application's copy is set to null. Anything still holding that object will then see that the session is over. The view code that ends interactions makes the same call on its own `mInteractionInfo`, resets `isSystemCheck` after its programmatic unchecks, and interrupts old animation threads before starting new ones.

A test should send several type-1 messages and assert that each queue key matches the "index" attribute sent with it. It should then acknowledge a higher index and assert that all lower keys are gone. It should also call start twice and confirm that only one timer is active.